The view-binding classes look up view IDs and colors through a separate `res.Ids` / `res.Colors` holder instead of the app's real resource class. These lookups should resolve against the app's own R resources, so that bindings keep matching the layouts and colors that are actually compiled.

Today `TextViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with `Ids.text` to fill `target.text`, and the other bindings do the same through `Ids`. `BaseActivity_ViewBinding` also reads `colorBase` and `colorToolbar` from `Colors`. Those constants live in a `res` package, apart from the app's generated resources. Any ID that falls out of step with the layouts fails at bind time, or points at the wrong view. The fix is to import `com.prisania.news.R` and use `R.id.text`, `R.id.toolbar`, `R.color.colorBase` and so on. I am choosing that over keeping `res.Ids` and syncing its values by hand, because that would only repeat what R already gives. The header comment should name `R.id.text` too.

Every binding that imports `res.Ids` or `res.Colors` has to switch in the same pass. Once nothing uses the `res` holders, they can probably be removed. That still needs a check across the project. Each ID, such as `text`, `lbl_selection`, `pgb_loading`, `swp_refresh`, `lst_gallery`, `lay_main`, `img_gallery`, `toolbar` and `drawer`, must exist in the layouts under the same name, or the build breaks. A test should inflate each layout and bind it, checking that required fields are non-null. For `BaseActivity`, where `toolbar` and `drawer` are optional lookups, a missing view should leave the field null without error.